The wallet and notification tests get their screen helpers from a `Screens` class that sits in the wallet test package. That class mixes general user actions with wallet-only pieces: following the app to its next screen, tapping a side-menu row, finding the dialog on top, reading a view's text, counting or picking list rows, and scrolling, alongside the camera and payment-call helpers. Tests outside the wallet package cannot reuse the general actions cleanly. The general screen actions should be available project-wide, and `Screens` should keep only what is truly wallet-specific. The wallet tests, this withdrawal test among them, should keep passing as before.

Today `WithdrawalTest` statically imports `row`, `rows` and `text` from `Screens`. It also calls `Screens.menu`, `Screens.nextForResult` and `Screens.dialog`. `Screens.menu` takes a string resource id, looks through the `left_drawer` ListView for the `HomeMenu` row whose title matches, clicks that row, and then returns `next(home)`. So two jobs sit in one call: tapping the menu and following the app to the screen it starts. `nextForResult` takes started-for-result intents off the queue, skips any whose request code is below zero, and shows the first one left. `dialog` waits until the latest AlertDialog holds a given view.

None of this is wallet-specific, yet it lives in the wallet package. I am moving it into a new `Ui` class at the app's test package root, next to `TestAccounts`. The service and JSON helpers (`call`, `json`, `service`) move to `TestAccounts`. `Screens` keeps only the camera and QR decoding and the payment calls that other users make meanwhile.

I am not keeping `menu` returning the next activity. In `Ui`, `menu` only taps the row, and `next` is a separate call. That lets a test tap a menu entry that may not open a new screen, and it keeps each helper to one action. The menu helper now takes the title string rather than a resource id, so this test passes `home.getString(R.string.request_withdrawal)` and then casts `Ui.next(home)` to `RequestWithdrawalActivity`. `rows` becomes `count`, because the same helper probably works on more than RecyclerViews now that it is shared. `dialog` is generalised to return a `Dialog`, presumably found through `ShadowDialog`, so it also covers dialogs that are not AlertDialogs. This test only calls `findViewById` and `performClick` on the result, so the wider type needs nothing else here. `WalletHistoryTest` changes its `AlertDialog picker` to `Dialog` to match.

One edge case is `nextForResult`. It has to keep skipping negative request codes, or the withdrawal test could grab the wrong intent when opening `AddRequestWithdrawActivity` and the Stripe web view. I'll carry that loop over unchanged. Another is the menu lookup: if it compares titles exactly, the string I pass must be the resolved resource, not a literal, which is why I call `getString` at the call site. The `dialog` wait must still poll until a dialog containing `btnPayment` appears. Otherwise the cancel-withdrawal tap could hit a stale dialog.

Beyond this file, every wallet and notification test that imports from `Screens` needs its imports switched. Any remaining `Screens.menu` call becomes a `menu` plus `next` pair. Anything still using `server` should now use `TestAccounts.service`. The other callers of `dialog` need a look in case they relied on AlertDialog-specific methods.

No production behaviour changes, so the existing tests are the check. The withdrawal flow should still reach one history row at 14.00 with the waiting status, cancel back to 25 coin with the cancelled status, and the refused case should still leave zero rows. If these pass, along with the wallet-history paging from 20 to 25 rows and the date picker, the moved helpers behave like the old ones.